Many of the rule-method classes build each pattern variable by calling `declarationOf` and then casting the result to the exact declaration type it already has, for example `(Declaration<TargetSeries>)`. Some also cast the class argument to a `Class<...>` it already is. These casts add nothing. They cause redundant-cast warnings, make long lines harder to read, and hide the real arguments. I want these classes to declare their variables without the pointless casts. The rules must match and fire exactly as they do now, and all bindings, names and metadata must stay the same.

In this rule method, each pattern variable is created with `D.declarationOf`, passing the domain class, its metadata instance from `DomainClassesMetadata5A68096AB1ABB131520FE928A39F41B3`, and a binding name such as "$tss", "$td" or "GENERATED_$pattern_TargetDose$28$". The result is then cast to `Declaration<X>`, where X is the same class passed in, and assigned to a `final Declaration<X>` local. This covers `$pattern_ICEFactTypeFinding$24$_`, `$tss`, `$pattern_TargetSeries$26$_`, `$ts2doseSeries`, `$ts3doseSeries`, `$td` and the two negated `TargetDose` patterns.

The casts are redundant because `declarationOf` is generic in the class argument. Given `X.class`, it should already return a declaration typed on X. The compiler flags each cast as redundant, and readers have to parse a noisy prefix before reaching the arguments that matter.

Some of the other generated rule classes share the same problem in slightly different forms. One casts the class literal itself, such as `(Class<TargetSeries>) TargetSeries.class` or `(Class<java.util.List>) java.util.List.class`. Another calls a statically imported `declarationOf` and casts its result. A third casts to `org.drools.model.Variable<...>` while assigning to a `Variable` local, and that assignment should compile without a cast as long as the declaration type is a subtype of `Variable`, which I expect it is. I intend to make the same edit across all of these files for consistency. There are probably more files with the pattern, and I still need to search for them. The `java.util.List` case involves a raw type, so I need to confirm it compiles cleanly once its cast is gone.

Adding `@SuppressWarnings` is one alternative, but that would hide the warning and leave the clutter in place. Another alternative is to add an explicit type witness on `declarationOf`, but that is just a different kind of redundancy. Deleting the cast and letting inference work is the smallest edit. It also matches how the declarations would be written by hand. I will leave everything else in each call exactly as it is: the class literal, the metadata instance and the binding-name string. The long explanatory comments above most declarations describe matching behaviour, which does not change, so they stay as they are.

None of this should change runtime behaviour. Casting a reference to a type it already has does nothing at runtime, and generic casts are erased anyway. The declarations, and the patterns and the `not` blocks that use them, should therefore bind the same facts as before. The shared expression ids and extractors that the comments warn about are used further down in the method, and I am not touching them. The one thing that could go wrong is type inference failing somewhere. If some `declarationOf` overload returned a wider type than the local variable expects, that line would stop compiling, so the compiler itself is the first check.

For verification, the whole module should build with no new errors, and the redundant-cast warnings in these classes should be gone. The existing rule tests should still pass unchanged. This rule in particular should still select the FHbp 2-dose MenB series only when the target dose is valid for both series, both series are unselected, and no later valid dose blocks it. An equal administration date must still not block, because the comparison is strictly greater than. A before-and-after run of the same scenarios producing identical recommendations would show that the cleanup is purely cosmetic.